The search callback that fires when a user submits a query is named queryAudioId, as if the query were always an audio id. For a general search hook that name misleads implementers and readers. It should be renamed to describe a submitted query, with behaviour unchanged.

Today setupSearch in SmartFragmentActivity wires a SearchView so that onQueryTextSubmit calls listener.queryAudioId(query), while text changes go to onQueryChanged and opening and closing go to onSearchOpened and onSearchClosed. The SearchListener interface describes this method only as "The query was submitted," so the audio-id name ties a generic hook to one caller's meaning. I want it named onQuerySubmitted, with a parameter named query, to match the other on-prefixed callbacks.

I'm renaming rather than adding a second method, because a second method would force every listener to pick one and would leave the old name in place. The rename breaks every implementer, so SmartMainActivity's override has to follow. Its body, which ignores submissions while the TAG_CLOUD_MUSIC fragment is present, stays the same. Any other implementers probably need a look too. The Javadoc on setupSearch must name the new method. A test should check that submitting a query reaches onQuerySubmitted with the same string and that onQueryTextSubmit still returns true.